The onboarding fragment fetches its onboarding URL through an `sdk()` accessor that the SDK no longer provides in that form. After a login succeeds, the onboarding page must still open in the web view with the session token. Other screens are being moved to the current SDK entry points, and this fragment has to keep compiling and working alongside them.

Today, when the `LoginResult` carries a user, `OnboardingFragment` swaps the "Onboarding" JavaScript interface for a new `OnboardingBridge`. It then sets the web view URL from `sdk().communityX().getOnBoardingUrl(false, token)`. The `sdk()` accessor comes from the fragment's base class. Related screens are already switching to constructing the SDK entry point directly. For example, `UserProfileModule` passes `new OAX(requireContext())` where it used `getOA()`. So the inherited accessor probably isn't the path to rely on any more.

The smallest consistent fix is to build an `OAX` from `requireContext()` at the call site and keep the same `communityX().getOnBoardingUrl(false, ...)` call with the same token. I'm not adding a cached field, which matches how the neighbouring screens do it. `requireContext()` throws if the fragment is detached when the login callback arrives, so that lifecycle case still needs a look. A test should check that a successful login loads the onboarding URL built from the session token.